The surface grid builder still uses the old member names of the shared cell-structure base, the face and vertex sources, the settings object and the path-solving helper. The sibling grid and mesh builders are moving to the new vocabulary in the same effort, so this builder falls out of step and will no longer build against the shared code. It should use the same names as its siblings and behave exactly as before: the same shell cells, the same relabelling of non-hidden constraints, and the same final count check.

Right now the constructor of `SurfaceGridBuilder` walks `faceSource.constraints`. It relabels every constraint whose label does not match `settings.hidden` (case-insensitive) to `config.actual`. `addSurfaceCells` then sizes the grid with `gridDims.sizeX/Y/Z(gridSize)` and computes the shell count as the full box minus the interior, with `Math.max(0, …)` guarding small dimensions. It calls `reserveCells`, looks up the `faceXp/Yp/Zp` indices, and pulls layer stacks from `vertexSource.polygons`. For each cell it rebuilds faces into `bakeSpec`, sets the origin from the three layer transforms, and gets a trajectory from `pathFactory.buildTrajectory`. It adds the cell with `addCell` and ends with `finish()` and a `getCellCount()` check against `expect`.

The need comes from the shared code being renamed. In the companion changes, `HollowGridBuilder`, `FrameMeshBuilder` and `VolumeGridBuilder` switch to `faceSource.expandedItems`, `edgeSource.sizeAlongX/Y/Z(count)`, `reserve`, `settings.baseXp` and friends, and `vertexSource.items`. They also take up `workBuffer`, `solverSource.sweepPoint`, `add`, `freeze` and `getCheckedSize`, and `hiddenLabel` for the hidden-label comparison. Those names probably reflect what the base class and sources now expose, so this builder has to follow or it will stop compiling. I should still confirm in the base class that `count`, `edgeSource`, `solverSource` and `workBuffer` are the members I think they are, rather than assume it.

I am doing a straight rename rather than keeping the old names as aliases in the base class. Two names for the same member would leave the builders inconsistent, and the rename is mechanical. The one mapping I want to think about is `pathFactory.buildTrajectory` to `solverSource.sweepPoint`. The hollow builder's `buildFromSupports` becomes `sweepTriangle`, so the point-based variant lining up with `sweepPoint` is consistent. I still want to check that it keeps the same contract: it writes the cell origin into `scratchVector` and returns the trajectory. Similarly, `getCheckedSize` has to report the number of cells added, just as `getCellCount` did, or the shell assertion will mean something different.

The behaviour must not move. The shell formula, the `Math.max(0, …)` guards for dimensions below 2, and the loop bounds stay as they are. The ordering constraint also holds: faces are rebuilt before the origin is set from three planes, both on the same buffer. Relabelling still happens before any cell is built and still reads `this.settings` for the hidden label, unlike the frame builder, which reads `config`. I am keeping that distinction as it stands rather than folding it into this rename. The final `Assertions.fail()` path stays tied to a mismatch with `expect`.

Beyond this file, every other subclass of the shared base and every user of the renamed sources must switch together; the not-yet-converted ones need a look. A test should build a small grid and assert a few things. The cell count must equal the shell formula, including degenerate sizes such as a dimension of 1 or 2. Non-hidden constraints must end up labelled `config.actual` while hidden ones keep their label. Cell translations should match what the old path produced for a fixed input.